The eraser screen mishandles files when something goes wrong. If the picture passed in through "ImageUri" can't be read, the screen still tries to show the empty or partial temp file instead of showing nothing. On save, it reports "Save to : <path>" even when the copy failed. It can also copy a leftover temp image from an earlier save as if it were the new one. Several streams are never closed. A failed read or save should leave no picture and say "Not saved", and streams should always be closed, so users aren't misled and file handles don't leak.

In setimage, the temp file is created by opening a FileOutputStream, outputnew, that is never closed. The content behind the Uri is then copied into that file with a second stream. The copy block catches Exception and only logs it, so imageFile stays non-null and the method goes on to decode and show whatever ended up in the file. That file may be empty or cut short. The copy's streams are closed only on the happy path, so an exception from openInputStream or copyStream leaks them.

The fix for setimage is to close outputnew right after creating it, which means catching IOException instead of FileNotFoundException. The copy becomes a try-with-resources over both streams. In the catch, I set imageFile to null so that the "imageFile != null" branch is skipped. According to the comment I'm adding, the else branch falls back to the files folder. I still need to check that this branch leaves the background ImageView without a drawable when nothing valid is there. That is what the doc comment will promise: nothing is shown when the content can't be read.

Saving has the same pattern. The temp file mFileTemp1 is written by compress into out, but out is never closed, and only FileNotFoundException is caught. I'll close out inside the try and widen the catch to IOException. FileNotFoundException is a subclass, so a missing temp folder is still covered. The subtler problem is a stale mFileTemp1 from an earlier save. If this write fails, copyFile would happily copy the old image and call it saved. Deleting mFileTemp1 in the catch makes the later copyFile fail with FileNotFoundException instead. The external-storage branch also pre-creates imageSaveFile with a stream it never closes, so I close that one too.

For the toast, I considered returning early when the copy fails. But the rest of the method resets mlayout's layout params and turns the drawing cache off, and those must run either way. So I'll record success in a boolean, copied, set only after copyFile returns. The toast then shows "Save to : " plus the path, or "Not saved". The media scan after the toast is left as it is. copyFile gets try-with-resources over both streams so that a read or write failure no longer leaks them. The loop's "> 0" condition and its explanatory comment stay the same.

Pixlate has a copy of the same save path and copyFile, so it gets the identical treatment. That keeps the two screens consistent. Both now drop the FileNotFoundException import, since nothing catches it anymore. There are edge cases to consider. If closing out is what throws, the temp file may be partial, and deleting it is still right. If mFileTemp1 doesn't exist when delete runs, the call simply returns false, which is harmless.

The tests should pin down the visible outcomes. For the eraser, I launch with an ImageUri pointing at a file that doesn't exist in the cache dir, then assert that the background ImageView has a null drawable. For Pixlate, I empty and remove the "Photo Studio/temp" folder under external storage, click save, and assert that the latest toast text is "Not saved". That exercises both the delete-on-failure path and the copied flag.